The scan/loading screen activity doesn't expose what the two loading flows and the guide need to read. The minimum scan-screen time, the guide step, and the ad-enabled check are all private. openWithAd also only takes a ResultCallback, but callers pass a plain Kotlin function. This should be fixed so those callers compile and work.

Today WhisperAppActivity keeps delayMillis (2000 ms) private, keeps intentPayload private as a lazy over WhisperIntentLambda(this, 1), and keeps isAdEnabled private. The loading flows that drive this screen live outside the class, so they can't read any of these. Those flows probably include the installed-apps loader, which now takes the activity. openWithAd also demands a ResultCallback<String?>, while the callers hand it a Kotlin lambda.

I won't make delayMillis public directly. Instead I'll add two read-only getters, cleanupDelayMillis and initialDelay, both returning delayMillis. That way each flow reads the name it already uses, and there is still one value. The guide step is exposed as a @JvmField guideType that shares the same Lazy as intentPayload, so Java callers reach it as a field and the extra is only parsed once. Its doc says -1 means outside the guide. isAdEnabled becomes public. openWithAd's callback becomes Function1<*, *>?, and any body code that invokes it still needs checking against the new type. A test should check that both delay getters equal 2000, that guideType and intentPayload are the same Lazy, and that a null callback is still accepted.